In the section XML builder, the footer-reference branch casts to a local called `ref2` while the matching header branch uses `ref`. The odd suffix makes the two sibling branches harder to read and compare. I'd like the footer branch to use the same name as the header branch, with no change in behaviour.

In the loop over header and footer references, each `instanceof` branch casts `r` and reads the type value and id into `refType` and `rid`. It then appends them to `xml` using entries from the `SectionXmlBuilder.strings` table. The footer branch names its cast local `ref2`, which suggests it had to avoid a clash with the header branch's `ref`. Both locals are declared inside their own `if` blocks, so that is not the case. Renaming `ref2` to `ref` is legal Java, and the two branches then line up.

This is purely a naming cleanup, in line with similar renames elsewhere in the project, such as the `value`/`trimmed` names in the number parser and `font` in the theme font resolver. The string table indices, the concatenation order and the values read stay exactly the same, so the generated XML does not change. No caller is affected. A test that checks the footer reference output, with its type and id attributes, should pass unchanged.